DuoKitImpl still reaches its main-thread helpers through ThreadUtil, while the surrounding code is moving to one shared entry point for main-thread checks, handlers and posting. Move this class over as well, so that main-thread access goes through a single place and its behaviour stays the same.

Two spots in DuoKitImpl use ThreadUtil. isReachableNumber calls ThreadUtil.checkMainThread() before a synchronous cache lookup, and a comment beside it says the check throws off the main thread. The registration path builds a VtSettingObserver on ThreadUtil.getMainHandler(), watching the "vt_ims_enabled" global setting, inside the observersRegistered guard. Other classes now send the same work through EntryPoints: checkMainThread in the voicemail peer, getMainHandler in the call log timer, postToMainThread in the preference callbacks. DuoKitImpl should follow so main-thread access has a single owner.

The change is a straight rename of the calls. I am not adding local wrappers or a second helper, because that would bring back the scattering. What I still need to check is that EntryPoints.checkMainThread matches the old ThreadUtil check: the same thread condition and the same throwing, since the comment relies on that. EntryPoints.getMainHandler should also give a handler on the main looper, so the observer's callbacks keep landing where they did. A test should assert that isReachableNumber still throws or passes exactly as before on and off the main thread. It should also confirm that the VT observer is registered once and fires on the main looper.